The ACE ASR manager no longer builds. It imports InitParams from a package that no longer has it, since InitParams now lives alongside AsrManager in speech.asr. It also puts a device id that may be null into a String-only key map. Init should compile, and a missing device id should not break it.

AMUAsrAceManager imports speech.asr.AsrManager but still takes InitParams from the bare asr package. The ASR classes are being gathered under speech.asr, so that import no longer resolves, and the import has to point at speech.asr.InitParams. The other option, keeping an alias class in the old package, would just leave two homes for the same type.

The second problem is in the KeyData key map, a HashMap<String, String>. params.deviceId is probably nullable on DHAsrParams, so putting it in directly either fails to compile or puts a null into a map the native side reads as strings. I'll default it to an empty string with ?: "" rather than leave the key out, so the key map keeps the same set of keys. pid goes in unchanged. Other callers that use the old asr package still need a look. A test should build the key map with a null deviceId and check that device_id is "" and pid is passed through as given.